When the user leaves the restore screen while a backup preview is still being unpacked, the background preview work keeps extracting every entry. It then goes on to update a view that is no longer shown. Leaving the screen should stop the preview's extraction promptly, the same way it already stops a running restore, and the view should then be left alone.

Right now onStop interrupts whatever is in the `thread` field and clears it. The comment there says the held worker checks its interrupt flag between top-level entries. But the preview method starts an anonymous `new Thread()` and never stores it in `thread`, so onStop has nothing to interrupt for the preview. The preview's zip loop over `getNextEntry()` also never checks the interrupt flag, so even an interrupt would have no effect. The extraction runs to the end and then writes to `fragment.binding`, for example setting the title in the catch branch.

I'll assign the preview worker to `thread` before starting it. Inside the entry loop I'll return early when `isInterrupted()` is true, so the worker ends without touching the view. Checking once per entry is finer than the top-level-entry granularity the existing comment describes for RestoreThread. I'll reword that comment so it covers both workers. An interrupt only takes effect between entries, so a large entry still finishes writing first. That is acceptable. A test should stop the fragment mid-preview and confirm that extraction halts and the binding is not updated afterward.